Many view lookups across the app still cast the result of findViewById by hand, for example `(CheckBox) findViewById(...)`. The IDE and lint flag these casts as redundant, and they add noise throughout the code. The goal is to remove these casts everywhere without changing behaviour, so the code reads cleaner and the warnings go away.

In NewBackupActivity's onCreate, mUpload2CloudCheck, mSave2DeviceCheck, mBackupRecentCheck and mBackupFavoriteCheck are each assigned from findViewById with an explicit (CheckBox) cast. The project is probably built against an API level where findViewById is generic and infers its return type from the assignment target. If so, the cast does nothing except draw a redundant-cast warning. I drop the cast and leave the ids and field types as they are.

The same pattern shows up in SettingActivity, AboutActivity, the adapters, the word views and CustomProgressDialog, and there may be more elsewhere, so I clean them all in one sweep. Each call site has to have a declared type the compiler can infer from. The lookups here assign into typed fields or typed locals, so that holds. Casts on inflate() results, such as the LinearLayout ones, stay because inflate is not generic. Nothing changes at runtime: a view whose type does not match still fails with a ClassCastException at the same point. A clean compile plus a quick smoke run of the backup screen and the settings screen is enough to check it. No new test is needed.